The collection screen keeps its three tab fragments in fields named communityItemFragment, communityShareFragment and communityStudyFragment, even though they hold the goods, store and post collection fragments. Anyone reading the manage, select-all, delete or tab-switching logic has to map "item/share/study" onto "goods/store/post" in their head, which is easy to get wrong when deciding which fragment receives an action. Rename the fields so each one clearly says which collection fragment it holds. The screen's behaviour must not change.

Right now the activity declares three fragment fields and creates them in init(), right after fManager is set. They are communityItemFragment, a CollectionGoodsFragment; communityShareFragment, a CollectionStoreFragment; and communityStudyFragment, a CollectionPostFragment. The names probably come from a community screen this code started as. They have nothing to do with what the fragments are.

The mismatch matters because currentPostion picks the target of every bulk action, and the comment on it says 0 is goods and 1 is store. In the manager-toggle listener, the select-all listener, both delete dialogs and tabSelect, the reader has to recall that "Item" means goods and "Share" means store. That is the same position-to-fragment mapping that the behaviour depends on, so naming it wrong invites bugs. Each field should be named after its type: collectionGoodsFragment, collectionStoreFragment and collectionPostFragment.

I considered a bigger restructuring. For example, I could keep the fragments in an array indexed by currentPostion, or put manage, select-all and delete behind a shared interface to remove the duplicated if/else branches. The code does suggest that, since the manage and select-all blocks differ only in which fragment they call. But that changes control flow, and the post tab has no branch for those actions. That gap is an existing question I don't want to answer by accident in a rename. So I am limiting this to a pure rename of the fields, with every use updated to match.

For edge cases I need to check that every reference moves together. That means the declarations, the three assignments in init(), the cancelManange/manange calls in the manager listener, the cancelAll/selectAll calls in the select-all listener, and the deleteCollect calls in both dialog right-click handlers. It also covers tabSelect, both the cancelManange calls at its top and the transaction.replace targets for index 1, index 2 and the else branch. Swapping one branch by mistake, for instance giving the store fragment to index 1, would compile and quietly break the screen. So I will check each replace against the tab colours set beside it: index 1 shows goods and sets currentPostion to 0, index 2 shows store and sets it to 1, and the else branch shows post. The misspelt currentPostion and isManange, and the fragment method names such as manange and cancelManange, are outside this change. I will leave them as they are so the edit stays narrow and needs no changes in the fragment classes.

The fields are package-private, not private. Another class in the same package could therefore reference the old names, so I still need to search the project before I call the change complete. A compile failure would catch any such reference, and nothing is looked up by string, so a missed reference can't fail quietly.

No behaviour should change, so a test mainly needs to pin down the current mapping. Selecting tab 1 should put a CollectionGoodsFragment in ll_content, tab 2 a CollectionStoreFragment and the third tab a CollectionPostFragment. On the goods and store tabs, toggling manage, select-all and delete should reach the fragment of the matching type. Leaving manage mode should happen when switching tabs while managing. If an instrumented test for this screen exists, running it before and after the rename is enough. If none exists, a quick manual run through the three tabs with manage mode on would confirm it.